The audio track model in app.model is being renamed to match the other model items, such as AudioAlbumItem and VideoItem. The player state still declares its current track with the old type. That covers the field, the public constructor, the masked constructor and the static copy helper. Until they all use the renamed track type, the audio player code that builds or copies this state is out of step with the view state, the play-album intent, the album model and the editor's-picks data. The renamed type should be used throughout the audio player state, and its behaviour should stay exactly as it is.

AudioPlayerState is an immutable holder for the audio player. It keeps the album, the current track, the track URL, the duration, a set of boolean flags, an optional error code, a DRM token and a playing session id. It has a plain constructor that null-checks album, currentTrack and trackUrl. It also has a masked constructor that swaps in defaults for set bits, and a static copy that keeps the state's own values for set bits. Today every one of these is typed against app.model.AudioTrack.

What is needed is a type rename. The track model is now AudioTrackItem, and the sibling classes are moving to it: AudioPlayerViewState's currentTrack and tracks, ViewIntent.PlayAudioAlbum's fromTrack, AudioAlbumItem's tracks list and GetEditorsPicksData's tracks. If this class keeps the old name, it would probably stop compiling, or at least it could no longer be fed tracks taken from those classes. So the import, the currentTrack field, the parameter types of both constructors and copy, and the local newCurrentTrack inside copy all have to move to AudioTrackItem.

I could add an adapter, or keep a typealias-like subclass under the old name, but that would leave two names for one concept. The other classes are switching outright, and a straight rename keeps the whole audio model consistent. No logic should change. The mask bits stay as they are: bit 1 is the album and bit 2 is the current track, running up to 32768 in field order. The no-arg constructor passing 65535 stays the same, and the default values stay the same.

The one spot that needs care is the default track in the masked constructor. It currently builds new AudioTrack(null, null, null, null, 0.0f, null, null, null, null, null, null, 2047). I'll call the same argument list on AudioTrackItem and assume its masked constructor has the same shape: eleven fields, a float in the fifth position, and 2047 meaning every field defaulted. That matches AudioAlbumItem now referring to AudioTrackItem.EMPTY and AudioTrackItem.SAMPLE, which suggests the class was renamed rather than restructured. I still need to check the constructor signature in the model itself.

Other things to check: the parts of this file not covered here, such as equals, hashCode, toString and any getters, may name the old type and need the same treatment. Callers that construct or copy AudioPlayerState, like the player's reducer or service, need their imports updated. Unrelated renames are happening alongside this one, such as Category moving from app.catalog to app.category in ViewIntent. They don't touch this class, but the build has to pass as a whole. Serialized names in the model files don't change, so parsing JSON into the renamed type should behave the same.

For tests, the point is that behaviour is identical. A default-constructed state should still carry a non-null empty album and track, an empty URL, a duration of 1, all flags false, and null error, DRM token and session id. Calling copy with mask 65279 should change only isPlaying. Calling copy with bit 2 clear should replace currentTrack with the given AudioTrackItem. The null check on currentTrack in the plain constructor should still reject null.